Several Robolectric tests drain the main looper by hand with the same shadowOf(Looper.getMainLooper()).idle() call before asserting on toasts or map overlays. This boilerplate is repeated across test classes. It would be better to have one shared place to flush pending main-thread work, so the tests stay short and consistent.

Right now SecondCodeActivityTest idles the main looper directly, right after checking the ACTION_SEND intent and right before asserting that the latest toast reads "分享成功". MapSupportingActivityTest does the same thing after each tab click, before it checks the overlay names. Each file pulls in Looper, and the map test also imports shadowOf, just for this one idiom. If we ever need to change how pending work is drained, for example to advance scheduled tasks as well, every call site would have to change.

I'll put the call behind a small helper, TestSupport.idle(), in a testing package and use it at these call sites. SecondCodeActivityTest still needs shadowOf for getNextStartedActivity, so only its Looper import goes. The map test can drop both Looper and shadowOf. The helper should keep the current behaviour of idling the main looper, so the toast assertion and the overlay-name assertions should still pass without any changes.